Font subsets embedded in OFD files currently copy layout tables such as GSUB, GPOS, GDEF, kern or MATH from the source font. These tables still refer to the original glyph ids, so they no longer match the subset's renumbered glyphs. Subsets should keep only tables that stay consistent with the new glyph ids.

Today the subsetter is built straight from the parsed TrueTypeFont, with no list of tables to keep. That means tables the subsetter never rewrites are passed through as they are. The main ones are the OpenType layout tables and kern, which index glyphs by their old numbers. In a subset those numbers point at the wrong glyphs or at none. I could try to remap those tables, but that is far more work than this needs. Dropping them is enough for static OFD text.

I plan to pass an explicit list to TTFSubsetter. It covers the tables the subset rewrites: head, hhea, maxp, name, OS/2, post, cmap, glyf, loca and hmtx. It also covers the hinting tables, which hold no glyph ids: cvt with its trailing space, fpgm, prep and gasp. The cvt name needs that trailing space to match. A test in FontUtilTest should check that the subset's table map has exactly these keys and nothing else.